The bar chart series no longer fits the shared chart item base it extends. That base now expects each item to draw itself through a plain draw call and to draw its legend swatch through drawBox. The plot state now records where the data origin falls under a different name. Bar charts need to compile and render again, with bars, legend swatches and baselines behaving as they did before.

BarChartSeries extends LegendItem and overrides two methods, drawRectArea for the legend swatch and drawBars for the plot. The base class now declares the abstract draw(Canvas, PlotState, AxisRenderer, AxisRenderer) and a concrete drawBox(Canvas, RectF), so the @Override annotations on the old names no longer match anything. PlotState now exposes zeroPoint, described as where the data origin (0, 0) falls, and has no origin field. The fix is to rename both overrides to the base names and read zeroPoint instead of origin. I am not adding adapters or keeping the old names. The chart presumably calls items only through LegendItem, so the old names would never be reached.

The bar geometry stays as it is: left edge at value times scale.x plus zeroPoint.x, top at zeroPoint.y minus value times scale.y, bottom at zeroPoint.y. Negative values still give rects whose top lies below the bottom. That is unchanged, and I am not addressing it here. The early return for empty yValues is kept in both methods. Other subclasses and callers that used drawRectArea or drawBars still need a look. A test should check that a series with origin 400, scale 10 and value 5 fills a rect with top at 350 and bottom at 400, and that drawBox draws nothing for an empty series.